File-type icon lookup is called through an unclear helper, c_2, that lives under com.google.gson.internal. That makes the bookmark list and the other views that show file icons hard to read and fragile. The icons should come from a clearly named, project-owned file-type utility, and the displayed icons should not change.

BookmarkAdapter's view holder shows ic_folder_default_2 when the bookmarked path is a directory. Otherwise it calls c_2.n(binding.ivIcon, file.getPath()) to pick the icon. Nothing about c_2 or n says "file icon", and the class sits inside a Gson internal package, where it does not belong. The same helper is used across the app: setting icons in the recent-file and home adapters, checking "zip" with c_2.m in the bottom sheets, and checking image/video with c_2.q and c_2.r. I'm routing every caller through one FileTypeResolver class with readable names: setIcon, getFileType, isImage, isVideo. Changing only this adapter would leave two names for the same behaviour.

In this file the change is only the import and the one call. The directory branch stays as it is. The resolver probably keeps c_2's mapping, but I still need to confirm that. A test should check that a folder still gets ic_folder_default_2. It should also check that a file path gets the same icon as before, including files with no extension.